The date picker dialog that ComposeHelpers opens shows an empty title area: the title slot draws nothing, even though the dialog is given a title. It should show that title, as the app's other dialogs do, so users can tell what date they are choosing.

`TextLambda` is a merged lambda class built in two shapes. Kind 13 holds the date picker's title content, and kinds 18 and 19 are the PIN fields' `onValueChange`. The two-argument `invoke(composer, changed)` is what the dialog calls for its title slot, and today it returns `Unit.INSTANCE` without emitting anything, so the title never appears. The class already holds `captured`, which for kind 13 is probably the title the dialog was handed. The fix is to emit that value with `Material.text`, the same call the other dialog titles and labels use.

I guard on `kind == 13` so other shapes of this class never draw text through this method, and on `captured != null` so a dialog built without a title still shows an empty slot instead of failing. The class comment and the method's doc comment need updating to match. A test should check three things: the date picker dialog shows its title text, a null title draws nothing, and the PIN fields still keep at most 8 digits and turn Persian or Arabic-Indic digits into Latin ones.